Sign-up can't be completed in the app today. There is no working step-by-step flow that collects the email, the name, the password with its confirmation, and then an optional phone number with agreement to the terms, and finally creates the account. New tenants should be able to register themselves and land on the "almost done" screen, which shows their email.

The account tests already cover sign-in and password reset against the fake server. There is no end-to-end check for sign-up, and the flow's pieces are incomplete. PresenterViewModel.createAccount still goes through createUserUseCase with callback objects. Nothing in AccountModule binds a sign-up repository, and the password and phone steps need fragments. I'm keeping the request in an activity-scoped CreateUserViewModel, so each step copies its fields into one shared CreateUserRequest and nothing is passed through navigation arguments. The final step sends that request from the view model's scope. SignUpRepository is bound as a factory over UserApi, so accounts are created the same way the rest of the account screens talk to the server.

The test should walk every step through the UI. The key edge case is mismatched confirmation: Continue must stay disabled until the two passwords match. Create account should only work once the agreement box is checked. After submitting, the test should check three things: the status message ends with the new email, the server stored the last name, and the server accepts the chosen password for that user id.